The delivery receipt OCR API has loose, mistyped signatures. Both methods return RxJava internal operator types with star projections, and the scan method's parameters do not match what the implementation uses. Callers cannot get a typed recognition result or validation result without guessing. I want both methods to return plain typed Singles and to take a country code and receipt paths, so the code builds and callers can rely on the results.

Right now the interface declares `scanReceiptFrames(orderToken, imageList: List<*>)` returning `SingleResumeNext<*>`, and `validateReceiptOcrResult` returning `SingleOnErrorReturn<*>`. Callers get untyped results, and the impl already works with `countryCode` and `receiptPaths`. I'll change the interface to `Single<ReceiptOcrResult>` and `Single<ReceiptOcrValidationResult>` and bring the impl in line. `blinkReceiptRepo.recognizeMaybe` probably takes `Uri`s, while the paths arrive as strings, so I'll map each one through `Uri.parse`. I still need to check that the stored paths carry a scheme the repo can open, because a bare file path parses to a Uri with no scheme. The validation chain goes through `flatMap(BagPollApiImpl(...))`, whose output isn't typed as the validation result, so I'll add a cast after it. Changing the function's return type would also work but could affect other uses of it.

The cast sits before `doOnError`, so a bad type is logged and then falls back like any other error. The fallback result now uses `statusMessage` instead of `errorMessage`, probably because the field was renamed. Tests should check three things: a timeout or missing result comes back as a Failure, a validation error yields `isValid = true` with a null `statusMessage`, and string paths reach the repo as Uris.